Mobile-number validation on the login and registration screens goes through a `userInfoModule` instance held by each fragment, along with a `modules.UserInfoModule` import. The check should instead use the shared static helper, so every screen validates Iranian mobile numbers the same way without keeping a per-fragment object.

Today FragmentLogin imports `modules.UserInfoModule` and validates input that starts with "9" or "09" by calling `isValidMobile` on a `userInfoModule` instance. The register click listener reaches into `fragment.userInfoModule` for the same check. I want both to call `isValidMobile` on `app.color.AppHelper` statically. In this file, `app.notify.AppHelper` is already imported, so a plain second import would clash on the simple name. Aliasing the new one as `UserInfoModule` avoids the clash and keeps the call site readable. In the listener, which reaches into the fragment, I can use the fully qualified name.

The other files that import `modules.UserInfoModule` need the same alias. I still need to check whether any remaining code reads a `userInfoModule` field before I drop it, and whether `isValidMobile` on the new helper is static-callable. A test should confirm that "9…" and "09…" inputs with an invalid number still show `error_mobile` and return true.